The photo editing screen contains statements whose results are thrown away: bare size() calls, an unused StickerManager local, and a discarded getAbsolutePath() call. They do nothing and make the sticker and filter code harder to read. They should go, leaving behaviour exactly as it is.

In PhotoEditActivity, the text-sticker path adds a StickerItem to StickerManager.stickerItems. It then calls StickerManager.stickerItems.size() and discards the result, and it copies StickerManager.instance into a local named stickerManager that is never read. The FilterAdapter constructor calls items.size() before storing the list. The loop that fills stickerCategories calls f.getAbsolutePath() a second time and ignores the value. None of these statements has any effect, apart from the reads themselves, so deleting them is the fix. There is nothing to wrap or rework.

One edge case is a null items passed to FilterAdapter. Today items.size() would throw there. Afterwards the null is stored and probably fails later, so I should check the callers. The sibling activities carry leftovers of the same kind and are cleaned alongside. A test should confirm that sticker tags, list sizes and the category list stay unchanged.